The click listener holds small readability problems. Paint colours appear as raw integers (-16777216 and -1). The exit-dialog dismiss casts to AlertDialog for no reason. The text-sticker branch reads an unused EffectActivity.DEFAULT_INDEX into a local. The same dead constants now leave several activities, so this file must stop using them. The goal is clearer code that behaves exactly as before.

In the text-sticker branch of ClickActionListener (mode 1), the code reads EffectActivity.DEFAULT_INDEX into a local, defaultIndex, and never uses it. That companion constant is being dropped from EffectActivity, along with its twins in PhotoActivity and PhotoFrameEditActivity. So this reference has to go too, or the build breaks. The same branch sets strokePaint to -16777216 and fillPaint to -1. Those values are opaque black and white, so I'll write them as Color.BLACK and Color.WHITE. That needs an android.graphics.Color import. The values are the same, so rendering does not change.

In the MainActivity exit branch, holder.dialog is cast to android.app.AlertDialog before calling dismiss(). dismiss() lives on Dialog, which the file already imports. Assuming the holder's field is typed as Dialog or a subclass, which I should confirm, the cast adds nothing and I can remove the AlertDialog import. One thing does change: the cast would throw if the field held some other kind of dialog, and without it that check is gone. I prefer to keep dismiss() and change nothing about exit behaviour. No new tests are needed beyond the existing ones. A quick check is enough: sticker text is still white with a black stroke, and the exit dialog still closes and finishes the activity.